The teacher home test checks the class strip loosely. It only looks for visible labels that start with "七年级(1)", "七年级(2)" or "八年级", so it cannot tell whether the strip holds exactly the classes the teacher teaches, in order. It also depends on what happens to be rendered on screen. The test should pin the strip's full content to the teacher's three classes, listed in order.

Right now the test waits until some on-screen text starts with "七年级(2)". After that it asserts that the shown texts include one starting with "七年级(1)" and one starting with "八年级". Prefix matching on rendered text is weak. A class missing from the strip, an extra class, a wrong order or a wrong full name behind a label such as "七年级(1)" would all still pass. The wait condition also relies on the second item being laid out, and a narrow RecyclerView might never bind it.

My plan is to keep a light wait on visible text, but exact this time: wait until the texts contain "七年级(1)". Then I find that row with HomeTestSupport.rowOf and take its parent as the strip's RecyclerView. I read the adapter's data as a BaseQuickAdapter of NewClassItemBean, map it to classesName, and assert it equals the ordered list "七年级(1)班", "七年级(2)班", "八年级(1)班". This checks the model the strip is built from, so it no longer depends on layout. The cast needs an unchecked suppression. The rowOf parent lookup assumes the row is a direct child of the RecyclerView, which I should confirm. The checks that the "作业", "打卡", "考勤", "考试" entries are shown stay as they are. Other home tests are moving the same way, reading adapter data and deriving expected values from the server store rather than from visible text.